The grocery list edit screen does not plug into the standard AndroidX Fragment lifecycle. Its overrides use short names like q, r and A. It gets the activity, context, arguments and back dispatcher through single-letter members. It also refers to helpers under names and packages that no longer exist: ui.SessionHolder with fitListHeight, and a GroceryListSave class. The fragment should use the real lifecycle callbacks and framework accessors, and call the current list-height and grocery-save helpers. That lets it build and behave like the other fragments moving the same way, such as Calendar, Recipe and RecipeForm.

Today GroceryListEdit does its setup in three overrides named q, r and A. The first takes a Bundle, the second takes an inflater and a container, and the third takes a View. Inside them it reads arguments through this.m and gets the activity with D(). It gets something typed t0_2 through j() and the context with E(). It registers the back callback through foo.n.a(this, backCallback). None of these names line up with androidx.fragment.app.Fragment, so the framework never calls this setup. The names are also unclear to anyone reading the code. The sibling fragments are being moved to onCreate, onCreateView and onViewCreated, so this one should follow.

The mapping is straightforward. q becomes onCreate and calls super.onCreate. this.m becomes getArguments(). D() becomes requireActivity(). Since ExitConfirmBackCallback is built from the activity and a FragmentManager, j() becomes getParentFragmentManager(). The registration becomes getOnBackPressedDispatcher().addCallback(this, backCallback), so the callback stays tied to this fragment's lifecycle. The local variable is still called viewModelStore, which is misleading for a FragmentManager, but behaviour is what matters here. r becomes onCreateView, and it has to take the extra savedInstanceState parameter to match the framework signature. A becomes onViewCreated(View, Bundle). E() becomes requireContext().

The helper names need fixing too. SessionHolder now lives in app.ui3, and the list-sizing call is setListViewHeight, the same name the other fragments use. It is called in three places here: after the first adapter setup in onViewCreated and at the end of both rebuild methods. The grocery-list load is no longer a class to construct. It is a top-level function in GroceryListSaveKt. So instead of passing new GroceryListSave(this, api, null) to Intrinsics.q0, I pass a lambda taking scope and continuation that calls groceryListSave(api, this, cont). The argument order flips: api comes first and the fragment second, so I have to watch that. Recipe's load jobs are being changed the same way, which keeps the call style consistent across screens. Wrapping a new class around the function would just bring back the indirection being removed.

Ordering matters in a few places. When arguments are null, groceryListId must stay null, so the null check around getArguments() stays. The context has to be assigned before anything else in onViewCreated, because the colour filters and every later adapter rebuild read this.context. requireContext() throws if the fragment is detached rather than returning null, which is acceptable at that point in the lifecycle. The comment above the load says groceryList must already be assigned by the time q0 returns, because the next lines read this.groceryList. The lambda form must keep that blocking behaviour, so q0 itself stays. setListViewHeight still runs after setAdapter, in the same order as before.

Other code needs a look as well. ExitConfirmBackCallback's constructor should accept a FragmentActivity and a FragmentManager. GroceryListSaveKt.groceryListSave should take (RecipeApi, GroceryListEdit, continuation) and set groceryList on the fragment. SessionHolder in app.ui3 should expose setListViewHeight. Any remaining callers of the old names probably need the same rename.

A test should check that opening the screen with a groceryListId argument loads and shows that list's items. It should check that opening it without arguments leaves groceryListId null and does not crash. Pressing back should trigger the exit-confirm callback rather than closing the screen immediately. After adding or removing an item, the items list height should match its contents.